The alert-monitoring class builds its alert streams with calls named d, a, c and i on Flowable. These names are unclear, probably do not match the standard RxJava 2 Flowable API the rest of the app is moving to, and make the alert logic nearly impossible to review. Neighbouring classes are getting the same treatment. The class should be expressed in the ordinary, readable RxJava 2 operators, with exactly the same behaviour: the same permission polling, chained GPS/Wi-Fi/camera/network checks, priority sorting and active-alert detection. That matters because these alerts decide what the user is warned about.

Right now AlertMonitor chains single-letter calls on Flowable: d with a mapping lambda, a as a static factory, c with a seed value, and i with a lambda that returns a Publisher. The names are unclear, and I doubt they resolve against the RxJava 2 Flowable the other classes now import. Other files in this change already use combineLatest, filter, switchMap, map, doOnNext and subscribe, so this class is the odd one out. The goal is a faithful translation with no change in behaviour.

I read each call from its arguments. Every d takes one value and returns a transformed value, such as anyAlertPresent, sortByPriority, storageAlertFor or isRealSsid, so it is map. Every i takes a value and returns a Publisher, as chainAlert, chainWifiAlert and the permission flows do, so it is a flattening operator. c is given Boolean.valueOf(true) on the isAdded stream before that flattening, so it seeds the stream and becomes startWith. The static a is overloaded, and that is the main trap. With an array plus a combiner (combineAlerts), or two sources plus a BiFunction (the storage, location and network checks), it must be combineLatest. With a single plain value, as in Flowable.a(Alert.none()) and Flowable.a(Boolean.valueOf(true)) in allAlerts, it must be just. A blind rename of a to one name would be wrong.

For i I pick switchMap, not flatMap or concatMap. The chain gpsAlert → chainWifiAlert → chainCameraAlert → chainNetworkAlert works only if a new upstream alert cancels the previous inner chain. Otherwise several permission pollers or network recomputations would run at once and emit stale alerts. concatMap would stall on the infinite polling streams. switchMap keeps one live inner subscription, which matches the nested if-none-else-none design. For the seed I use startWith, not a default-value operator, because the stream must emit true right away so the inner permission flow subscribes before isAdded emits anything.

Edge cases to keep. combineLatest emits nothing until every source has emitted once, so combineAlerts, the permission pairs and the scan-results/camera-configs pair still wait for all inputs. That is the current semantics, and I should not switch to zip or merge. The else branches still call cancelRefresh() as a side effect while building the Publisher, before returning just(Alert.none()). I leave that ordering alone. The raw Publisher return types stay as they are, and the lambdas already name their parameters, so only the operator names change.

Nothing else in this class has to change. I should still check that the sources it calls into, such as WifiMonitor.observeWifiEnabled and observeScanResults, LocationMonitor.observeEnabled, CameraConfigRepository.observeCameraCount and observeAll, PermissionPoller, and CameraServiceConnection.getCameraAddress and getCameraFirmware, really return Flowables of the expected element types once their own classes are cleaned up. CameraServiceConnection and WifiMonitor are being converted alongside this one, and the rest need a look.

For tests, I would pin down hasActiveAlert by feeding it a Flowable of alert lists and checking the booleans for both dismissableOnly settings. combineAlerts should emit only after every source has emitted, and always in priority order. A permission-alert test would use a controllable isAdded source to show that an immediate subscription happens from the seed and that a later emission replaces the inner poll rather than adding one. For the chain, a non-none location alert should short-circuit to a single Alert.none() and trigger cancelRefresh, while a none alert should fall through to the GPS stream.